The place list screen can occasionally crash with a null pointer when its progress dialog is hidden, because the dialog field may be cleared between the null check and the dismiss call. Hiding the loading state and handling a failed place request should dismiss the dialog reliably without crashing.

Two spots in LptBasePlaceListActivity dismiss the progress dialog: the method that toggles the loading view, and the branch that handles a failed place request. Both read mProgressDialog several times in a row: checked for null, checked with isShowing(), then dismissed, then set to null. If something else, probably another callback or a data-arrival path, nulls or replaces the field between those reads, dismiss() can run on null or on a different dialog than the one checked.

I copy mProgressDialog into a local ProgressDialog once and do the null check, isShowing() and dismiss() on that local. After that I still clear the field itself. This is smaller than adding locking, and the read-check-dismiss sequence stays on a single reference. A test should pin down that both paths, hiding the loading view and a failed place request, dismiss a showing dialog and leave the field null, and that both do nothing when the dialog is already null.